Downloading a file from an activity is awkward today. The download helper's first parameter is an unclearly named type, so the upcoming app-update dialog, which holds a FragmentActivity, cannot call it cleanly. When storage permission is needed, the explanation shown seems to be the wrong one: the "go to settings" message appears where the ordinary rationale belongs, and the reverse. The top toast and the dial-failure toast also rely on unreadable helpers. Downloads should accept a FragmentActivity, show the right permission message at each step, and keep toasts working the same way.

Right now `downloadFile` takes an `m`, a type whose role is unclear from the name. The rest of the code needs to pass it a `FragmentActivity`, including the new-version dialog that starts the APK download when the user confirms. So I change the parameter to `androidx.fragment.app.FragmentActivity`. I also check that `a_2`, which builds the permission request, and `DownloadApkCallback` both accept that type. The intent branch only needs a context, so it is not affected. Where an app can handle the URL, nothing about the flow changes.

In the permission branch, `request.r` gets `PermissionStorageSettingsRationale` and `request.s` gets `PermissionStorageRationale`. Judging by the names, this is probably backwards. I expect `r` to be the callback for the explanation shown before asking and `s` the one for a permanent denial that sends the user to settings. I need to confirm that against the request class before swapping them, because a wrong guess would break the flow in the opposite direction. A test should deny the permission once, then deny it with "don't ask again", and check which rationale appears each time. It should also check that granting the permission still reaches `DownloadApkCallback` with the url, content disposition and mimetype unchanged.

The toast code calls `s.e(new k())` and writes the fields `a_5`, `b` and `c` on `ToastUtils`. Those names say nothing about intent. I switch to the library's named calls: `ToastUtils.cancel()`, `setGravity(Gravity.TOP, 0, ff)` and `show(str)`, and `showShort` for the dial error. The dp-to-px offset of 46 stays as it is. I will check that `cancel()` still dismisses a toast that is already showing, so repeated calls do not stack. With the old references gone, the `a.d.a.a` and `b.k.b.m` imports can go too. Other callers, such as the clean-record screen, still use `ToastUtils.b` and need the same update.